The audio translation code uses unclear type names, Chunk2 for a translation service and ChunkWrapper for its configured entry. Readers of PlayerController and related classes can't tell what these types represent. The goal is descriptive names that say what they are, with behaviour unchanged.

Right now availableKinds walks TranslationRegistry.listServices(), keeps the entries whose isActive() is true, and collects their value into a list of Chunk2. currentAudioKind returns the first of those, or null if none are active. The logic is fine, but Chunk2 and ChunkWrapper say nothing about their role. I'm renaming them to AudioTranslationService and AudioServiceEntry, which matches how the surrounding comments already describe them. A wrapper class or an alias would only add indirection, so a plain rename across every user is cleaner.

The rename has to reach TranslationRegistry's entry, build and listServices, and the class literal passed to ServiceOrder.read. It also touches AutoSortController's SpeedTestSession and its loop, TranslationTrackController's applyTranslation, including the static codeOf and PREFERRED_CODES, and TextPresenter. Other users probably exist and still need a look. The ordering, the active filter and the null on an empty list must not change. An existing test of currentAudioKind, null when nothing is enabled and first-in-order otherwise, should pass untouched.